The eye camera config manager no longer builds against the code around it. The cache it reads through exposes its state as methods, and its entry may now be absent. The provider it hands out is a camera config provider. Its UTF-8 charset constant is not available. Beyond compiling, we want to exercise the download of the default device config in a Robolectric test. That means the download address must be redirectable to a static file server on the test machine via a system property. It must still point at the real server when no such setting is present.

The manager keeps a single provider in `instance`, built lazily in `getInstance`, and a file-backed `Cache<DeviceOverrideConfig>`. It reads the cache as if it had properties: `isExpired`, `isReady`, `isEmpty` and `entry`. It takes the config out of the entry through `value`. The `Cache` interface declares `isReady()`, `isExpired()`, `isEmpty()` and a `getEntry()` that now returns a nullable `CacheEntry<T>?`. So every one of these access sites has to become a call. In `getConfigOrDefault` I read the payload from `getEntry()?.cache`, which is probably the entry's field name, though I should confirm it on `CacheEntry`. In `parseAndStore` the stored version comes from `getEntry()?.version ?: 0`. Because the entry is nullable, the safe calls already in place keep an empty cache reading as version 0 and as no config.

The provider type moves from `ConfigProvider` to `CameraConfigProvider`, both for the cached `instance` and for the return type of `getInstance`. Callers of `getInstance` likely need the same rename, and that still needs a look. `readDefaultConfig` decodes the bundled asset with an unclear `CharsetConstants.UTF_8`. I switch it to the standard `Charsets.UTF_8`, which is also what `UrlTextLoader` and the new JSON adapter use.

For the test, the remote default config URL is a fixed string handed to `UrlTextLoader`. I could have the test inject a loader, but that means opening the manager object's private state to tests. Instead I wrap the URL in `ExampleHosts.resolve`. It looks for a system property named after the URL's host and, if set, swaps in that base while keeping the path. With no property it returns the URL unchanged, so production behaviour stays the same. One subtlety is that the URL is resolved once, when the object is first initialized. A test therefore has to set the property before anything touches the manager, which the setup does before getting the application.

The test should start a static file server that serves the config at the same path. It should then wait for the background refresh to write the cache file and check that the stored entry carries the served version. It should also check that the provider reflects that override, and that an empty cache falls back to the bundled asset.